On the forgot-password screen, a failed OTP request (no network, or a timeout) only closes the progress dialog, and the user is never told that anything went wrong. If the user leaves the screen before the reply arrives, the callback still tries to update a screen that no longer exists. The catch block's logging can also crash when the exception has no message. The failure should be reported with a retry prompt, late replies should be ignored once the screen is gone, and the logging should stop crashing.

Right now `ForgotPassword` sends the OTP request through Retrofit's `enqueue`. `onFailure` dismisses the dialog and prints the stack trace, and that is all it does, so the user sees the spinner disappear with no explanation. `onResponse` goes straight on to handle the 200 response even if the fragment has been detached in the meantime. Anything that needs a context would then probably fail or show on the wrong screen. In the catch block, `Log.i("catch", ex.getMessage())` can itself throw when `getMessage()` returns null.

I'll dismiss the dialog first, as the code already does, because it belongs to this screen's request. After that, both callbacks will bail out when `isAdded()` is false. `onFailure` will then show "Please Retry!" through `CommonUtils.showToast`. I'm using that helper rather than a toast written inline so the message matches the reset-password and login screens, which get the same treatment. The log call will wrap the message in `String.valueOf`. Tests should cover three things: a failure while the fragment is attached shows the toast, a reply after detach does nothing, and a setup exception with a null message doesn't crash.